The tree mouse listener and the action that applies colours to a file node have variable and parameter names that mislead readers. A single tree taken from the event is called `eachTree`. A single path is called `selPaths`. An index copy, `tempIndex`, is only ever equal to the row counter. In the colour action's constructor, the listener is called `eachEar` and a file node is called `eachTree`. I want these names to say what the values are, so the selection and colour code is easier to follow and maintain. Behaviour must stay exactly the same.

In `mouseReleased`, the listener takes the row under the pointer and, when that row isn't collapsed, takes the path at the same point and makes it the selection. That path is stored in `selPaths`, but it is one `TreePath` from `getPathForLocation`, not a collection. Further down, the loop over the root's file nodes keeps a running row counter `i`. At each file node it copies `i` into `tempIndex`, checks `tempIndex` against the selected rows with `ArrayUtils.contains`, and only then increments `i`. The copy is never read again. Nothing alters `i` between the copy and the check, so `tempIndex` is just a second name for the same value.

In `mouseClicked`, the event source is cast to `CheckBoxTree` and held in `eachTree`. There is only one tree here: the component that fired the event. The "each" prefix suggests a loop that doesn't exist. The same variable is used to select on right click, find the last selected node, place the popup, and, on a double click with one selected row, find the leaf name and its parent file node.

The colour action's constructor repeats the problem. It takes the listener as `eachEar` and the file node as `eachTree`, although that argument is a `DefaultMutableTreeNode`, not a tree. The call site in `mouseClicked` passes `this` and `source`, a non-leaf node under the pointer. So the honest names are `listener` and `fileNode`.

My plan is a pure rename. `selPaths` becomes `selPath`. `eachTree` in `mouseClicked` becomes `tree`. `tempIndex` goes away entirely: `i` is passed straight to `ArrayUtils.contains`, and `tempIndex` is dropped from the `int` declaration list so no unused local is left behind. I considered keeping a separate index variable with a better name. But a name that merely repeats `i` keeps the reader wondering why two exist. The comment above the loop already explains what `i` tracks. In `ColorApplyAction`, only the constructor parameters change. The fields `treeMouseListener`, `source` and `colorScheme` already read well, and renaming them would spread the change for no gain.

The main risk is shadowing. The listener reaches the panel's tree through `trendPanel.tree`, which a local `tree` can't hide. But if the listener class itself has a field called `tree`, the new local would shadow it inside `mouseClicked`. I still need to look at the class's fields before settling on the name. Constructor parameter names don't affect callers, since Java passes arguments by position. So the `new ColorApplyAction(this, source, colorScheme)` call needs no edit, and neither do any other constructions of that class, if there are any. Control flow, conditions and the order of `contains` and `i++` all stay the same.

Because nothing observable should change, tests should fix current behaviour rather than anything new. Releasing the mouse over an expanded row should still select that path and row. Series visibility per file node should still follow whether the file row was selected and whether the node is collapsed. A right click on a non-leaf node should still select it and show the popup with the remove and colour reset entries at the click position. A right click on a leaf should not show it. A double click with exactly one leaf selected should still resolve the parent file node's name. If these pass before and after the rename, the cleanup is safe to keep.